When a scale import column is typed as a number such as "1" instead of a column letter, looking it up should not hang. It should report that no column matches. The importer must stay responsive whatever a user types in the column field, and this case needs a regression check.

CSVTableModel.convertColumnToNumber turns a spreadsheet-style column name into a column index. Letters name columns, but a digit string like "1" matches no letter. My concern is that the lookup probably steps through candidate column names until one matches. For an input no name can ever equal, that search would never end, and the scale import would freeze. The expected answer for an unnamable column is -1, the usual "not found" value callers can check. I still need to look at how callers treat -1.

I only need a test in ScaleImportTest, since the conversion code is not changing here. The test calls convertColumnToNumber("1") and asserts -1. A plain assertion cannot catch a search that never ends, so I give it a 10000 ms timeout. That way a hang shows up as a failure instead of stalling the suite. Other non-letter inputs, such as an empty string or punctuation, might deserve the same check later.